ItemGridMyItemAdapterDelegate hides its navigation controller, analytics, screen and item-opening logic as private. Tests cannot check that a draft opens the editor while other items open the item screen, or what gets tracked. Expose these without changing behaviour, like other presenters and view models.

Today `openItem` is private and branches on `item.status`. A `DRAFT` goes to `navigation.goToItemEdit(ItemToken.of(item), true)`, and anything else opens the item screen. The only way to exercise it is through the delegate's view binding, which needs inflated views and click events. The `navigation`, `torratecAnalytics` and `screen` constructor properties are also private, so a test cannot confirm which collaborators the delegate was built with.

I'll drop `private` from those three properties and from `openItem`, and leave the other collaborators alone. Reflection would keep them hidden but make tests brittle. Plain public members match what the presenters and view models elsewhere get in the same pass. This only widens visibility, so runtime behaviour should not change. Other code that now sees these members probably needs a look so it doesn't start relying on them. A test should pin that a draft calls `goToItemEdit` with the token and `true`, and that a non-draft item takes the other branch.